When the app starts and the rider has not tapped anything, the first GPS fix does not move the map to the rider, and the map is not following. The map should start on the rider and follow it in the configured direction. Likewise, a guidance should keep following the rider heading-up when that is set as the start direction.

In RootActivity the map is built from an NTMapOptions that gets a base datum of TOKYO and building visibility, but no tracking mode. So it probably starts with tracking off, and nothing moves the camera to the first fix until the user taps. In MapPartsPresenter, setTrackingMode(false) actively sets TrackingMode.NONE. That would likely cancel a follow mode started elsewhere, such as during guidance or on a freshly started map. I would set the plain FOLLOW mode on the options before setupMap, rather than a direction-specific mode. The map module's later update probably resolves FOLLOW into the configured direction, north-up or heading-up. I still need to check that the resolving update really runs after setupMap. Since this file now uses TrackingMode, it needs the map.traffic import.

The presenter also has to change. Only a true value should set FOLLOW, and false should leave the camera alone, because a move to a place already stops following by that move. I want two tests. One starts the app without a tap, simulates a WGS fix at Hakone, and expects the centre there, the mode FOLLOW_NORTHING, and no scrolled menu showing. The other sets heading-up as the guidance start direction and expects FOLLOW_HEADINGUP with the centre staying on the moving rider.